Two screens misbehave at their edges. On the offline-map screens (both map providers), closing the screen leaves its refresh timer running, and on the Baidu one a city download keeps going in the background. Leaving the screen should stop both. On the alarm-area screen, moving the radius slider when no fence is selected, or when the vehicle has no fences and only the "未设置围栏" placeholder is listed, should do nothing. Back should leave at once when nothing has changed, and should ask "是否放弃修改？" when there are unsaved edits. Tests should cover all of this.

In the offline-map screens, `onDestroy` only clears `g_activitystate`. `g_timerun` stays posted on `g_handler`, so the periodic refresh keeps firing after the activity is gone. The Baidu `MKOfflineMap` is never destroyed, so a download started on the screen runs on with no UI left. The fix in the activities is small: `o_offmap_act` removes the callback and destroys `g_offlinemap`, and `o_gdoffmap_act` removes the callback. While I'm there, the Baidu delete paths should reload `g_locoffmapList` after `remove`. The Gaode province list should append multi-city provinces after the three reserved slots rather than calling `add(i + 3, …)`, since that index can fall past the end of the list when single-city provinces are skipped. Most of my effort here goes into pinning all of this in the test.

For the offline tests I need a way to see whether the timer is still queued. A small helper reads `g_handler` and `g_timerun` by reflection and asks `hasCallbacks`. In the Baidu test I open 广东省, start downloading 广州市 and destroy the screen. Then I advance the clock six seconds and assert two things: no timer is pending, and the update info for 257 has a ratio below 100. I'm treating 257 as the id the stub gives 广州市, which is probably right but worth a check. If the map weren't destroyed, the stubbed download would presumably finish inside that window. The Gaode test ends with a destroy and the same pending check.

The area screen needs two cases. The existing search flow picks a POI result and saves nothing. Once that row is picked, no fence is chosen, so I drag `i_sbar_radius` there and expect nothing to be resized. The marker and circle assertions that follow already cover that. At the end I press back and expect the "是否放弃修改？" prompt, since the new position has not been saved. The second case uses a vehicle with no areas, 京A12802. The list should show only "未设置围栏". Tapping that placeholder must not select anything, and dragging the slider afterwards must not count as an edit. So back finishes the activity straight away, and I assert `isFinishing`. I suspect the placeholder is currently treated as a real row and the slider marks the screen dirty or touches a null fence. The production fix for that lives in the area activity, which I still need to check.

Edge case worth keeping in mind: the dirty flag must come only from real edits, not from slider events that resolve to no fence. Otherwise the first case would pass and the second would wrongly prompt.